The data-binding implementation classes, including the one for the AI draw draft detail page, refer to the androidx data binding and annotation APIs through short, opaque names. Examples are a component type `l_2`, annotations `e.q0_2` and `e.o0_2`, and methods such as `i0`, `A0`, `M0`, `g0` and `q`. Those names do not match the library's public API, so the classes are hard to read and do not line up with the real `ViewDataBinding` contract. They should use the real androidx names so they build against the library and read like ordinary bindings, with no change in behaviour.

This class extends `FragmentAiDrawDraftDetailPageBinding`. It builds a 17-slot bindings array from `sIncludes`, which is null, and from `sViewsWithIds`. It pulls `rootLayout` from slot 0, clears that view's tag, tags the root and marks itself dirty. It overrides a set of framework hooks: a pending-bindings check on `mDirtyFlags`, an invalidate that sets bit 0 and requests a rebind, a variable setter that always returns true, a field-change handler that always returns false, and an execute step that resets the flags. Every framework reference goes through an unclear alias. The constructor parameter type is `l_2`. The nullness annotations are `e.q0_2` and `e.o0_2`. The includes holder is `ViewDataBinding.i_2`, and the overridden and called methods are `g0`, `i0`, `h1`, `n0`, `q`, `l0`, `M0` and `A0`.

The need is to make this a normal subclass of androidx `ViewDataBinding`. The mapping follows from how each method is used. `l0(component, root, count, includes, ids)` is `mapBindings`. `M0(root)` is `setRootTag`. `A0()` after setting the dirty bit is `requestRebind`. The overridden `i0`, `g0`, `h1`, `n0` and `q` are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The parameter type becomes `DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`, and the annotations become androidx `Nullable` and `NonNull`. The sibling bindings for the splash, custom webview and digital upload example screens need the same treatment. The upload screen also has an include, so there I also rename `K0` to `setContainedBinding` and the includes call `a` to `setIncludes`.

I could add a compatibility shim that maps the short names onto the real ones. That would keep two vocabularies alive and hide whether these classes really override the library's abstract methods. Renaming in place is simpler, and it lets `@Override` check each signature against the real base class.

Behaviour must stay identical, so I keep every method body and constant as it is: the slot count of 17, the slot indices such as 14 for `ivSave` and 16 for `layoutAgain`, the dirty-flag values, and the always-true `setVariable`. The existing comments still mention `l0` and `A0`. Once the methods carry their real names, those comments will read stale and need a look. Other generated bindings in the project probably use the same aliases, and each of them needs a check as well.

For tests, the project has to compile against the stock androidx databinding artifacts, which shows that the overrides resolve. Inflating this fragment's layout should produce a binding whose `rootLayout` is the root `FrameLayout` with a null tag. `hasPendingBindings()` should return true right after construction and false after `executeBindings()`. The draft detail views should land in their expected fields by slot index. On the upload example screen, the included toolbar binding should show up as a contained child.